When the downloaded response fails to write to disk, the file-backed Volley request leaks its output stream. The exception is logged and the stream is left open. Failed writes should release the file handle so that repeated download failures do not pile up open descriptors.

Right now, in the response handling of `FileRequest`, once `out` is non-null the code calls `out.write(bytes)` and then `out.close()` inside a try. If `write` throws an `IOException`, control goes to the catch, which only logs through `LogUtils.w`, so `out` is never closed. The same happens if `close` itself throws. Either way the descriptor stays open until finalization. The existing comment already admits this. The method then falls through to whatever follows the `if (out != null)` block, and that path stays as it is.

I'll fix it by calling the shared `IOUtils.closeSilently(out)` in the catch, which needs a new import. I'm not restructuring into try-with-resources or a finally block. The successful path already closes and returns `destination`. A quiet close in the failure branch is the smallest fix, and it matches how the sibling `FileRequest` variants and `FileUtil` are being fixed. If `close` was the call that threw, the stream gets closed a second time, and a silent close tolerates that. A test should make `write` throw and verify the stream gets closed and the destination is not returned.